The PDF reader activity has small readability problems. Several calls to the support action bar go through an unnecessary explicit super qualifier, and the result code passed back to the caller when leaving the reader is a bare -1 literal, which hides what it means. Clean these up so the code reads naturally and the result is stated in Android's own terms, with no change in behaviour.

In PdfReaderActivity, showing or hiding the action bar along with the controls, enabling the home-as-up button in onCreate, and setting the "page / count" title all call super.getSupportActionBar(). The class does not appear to override getSupportActionBar, so the super qualifier adds nothing. It also misleads, since it suggests an override is being bypassed. I will call getSupportActionBar() directly at each of these sites. If an override does turn up somewhere, I still need to check that bypassing it was not intentional. Nothing in these lines suggests it was.

The other issue is in the method that builds the result intent. It carries the data URI, render_id and render_page, then calls setResult(resumeInNormalMode ? 1 : -1, intent). Android defines RESULT_OK as -1, so writing RESULT_OK gives exactly the same value and makes clear that the caller receives a successful result. I am leaving the 1 branch alone. It is a custom code, and renaming it would mean agreeing a constant with whatever handles the result elsewhere, which is beyond this cleanup.

Because behaviour does not change, there is nothing new to test. An existing or simple instrumentation check should still see a result code of -1 when resumeInNormalMode is false and 1 when it is true. The action bar should still show and hide with the controls, and the title should still read current page plus one over page count.